Call sites of the shared `apiCall` helper name its arguments inconsistently. The home view model uses `api`, `successBlock` and `errorBlock`. The activity view model uses `requestCall`, `success` and `error`. Another view model mixes `call` with `error` and `success`. This makes the call sites harder to read, to copy between screens and to review. New view models are about to be written against the helper. The wanted outcome is that every caller names the request, the failure handler and the success handler the same way: `call`, `onError` and `onSuccess`. Each request should behave exactly as it does today.

`HomeViewModelV2` wraps every repository request in `apiCall` and passes the pieces as named arguments: `api` for the suspending request, `successBlock` for the result and, in a few places, `errorBlock` for the failure. `HuodongViewModel` calls the same helper with `requestCall`, `success` and `error`. `MyHuilvViewModel` already uses `call` for the request but still uses `error` and `success`. The helper's parameters are settling on `call`, `onError` and `onSuccess`. Every caller passes them by name, so each caller has to adopt those labels or stop compiling. This file is one of the callers that needs updating.

This is a relabelling only. I keep every lambda body as it is, and I keep the leading positional booleans exactly where they are. Six calls pass a single `false`. `getUpgradeAcInfo` passes two `false` values. Several calls pass none. Those flags probably control loading or error display in the helper, and I am not changing what any of them receive. Kotlin allows positional arguments before named ones, so the calls stay valid after the rename. The order in which the named arguments appear does not affect anything.

One option is to shorten calls like `onSuccess = { onSuccess(it) }` to `onSuccess = onSuccess`, the way `HuodongViewModel` passes its callbacks straight through. I am not doing that here. It would widen a rename into a refactor. It also cannot work everywhere: `tradeApply` takes a `() -> Unit` while the helper hands a value to its success callback, so that one must stay wrapped. Inside each lambda, `onSuccess` and `onError` still refer to the enclosing function's parameters. A named-argument label does not shadow anything, so the wrapped form compiles and behaves as before.

The error paths need care, because the file deliberately differs between them. `queryAgentBasicInfo` and `menuList` forward failures to their callers, and their comment says they are the only ones that do. The JPush registration bind logs a message on failure. `getUpgradeAcInfo` and `updateVersion` pass an empty error lambda so that failures are silently skipped. The remaining calls pass no error handler at all, so they fall back to the helper's default. Each of these must end up with exactly the same handler under the new `onError` name. I must not add a handler where none existed or drop an empty one. An empty lambda and an omitted argument are probably not equivalent in the helper, so that difference has to survive the rename.

Other callers need the same treatment. `HuodongViewModel` and `MyHuilvViewModel` change alongside this file. The new view models for user info, the mine page, merchant data analysis and achievement are written directly against `call`, `onError` and `onSuccess`. Anything else in the project that still uses `api`, `requestCall`, `successBlock`, `errorBlock`, `success` or `error` with `apiCall` still needs a look, because the build will fail there. Beyond this file, the rest of the call sites and the helper itself still need checking.

Since behaviour should not change, the most useful check is that the project compiles with no remaining old labels anywhere. A unit test against `HomeViewModelV2` with a stubbed repository should confirm four things. Success results reach the caller's callback unchanged. `queryAgentBasicInfo` and `menuList` still invoke their caller's error callback on failure. `getUpgradeAcInfo` and `updateVersion` swallow failures without reaching any caller. `tradeApply` still calls its no-argument callback on success.